When the device is on mobile data and videoScrollSDK is not 1, the fragment shows a dialog offering the settings page, but video autoplay starts anyway. That uses the user's data before they decide. Autoplay should wait in that case and not start.

The autoplay method returns early when chose_type is 3. Otherwise, if the device is not on Wi-Fi and videoScrollSDK is not 1, it builds and shows an alert dialog through DialogUtils. Execution then falls through to the recyclerView block, which probably starts playback. So the dialog appears over a video that is already playing, and the comment above the branch even says playback goes ahead. The fix is to return right after the dialog is shown, inside the non-auto branch. That way the Wi-Fi path and the videoScrollSDK == 1 path still reach the recyclerView block unchanged. I also need to update the comment to say playback does not start.

I considered moving playback into the dialog's positive callback. But that callback opens settings; it doesn't confirm playback, so a plain return is the smaller change. One edge case is that nothing resumes playback after the user returns from settings. That probably relies on this method being called again on scroll or resume, and I should check that. A test should pin down that on mobile data with videoScrollSDK other than 1, the dialog shows and no player starts. On Wi-Fi, playback should proceed as before.